ActivityProviders implements the project's local `ia.Function0` interface. The activity now passes it to `LazyKt.lazy`, which expects the standard Kotlin `Function0`, so the class has to satisfy that interface. It must keep its behaviour: kind 0 yields the view model, any other kind builds a new WebViewHolder on each call.

ActivityProviders holds a kind and the MainActivity. Its invoke returns the activity's ClothViewModel for kind 0 and builds a fresh WebViewHolder for any other kind. It currently implements `ia.Function0`, a separate interface. MainActivity wraps two instances, kinds 1 and 0, in `LazyKt.lazy`, and that call needs `kotlin.jvm.functions.Function0`. So the class no longer fits where it is used. Sibling classes such as StateSetter, UndispatchedLauncher and CompositionLocalDefaults are moving to the standard function types in the same way.

The fix is to switch the implemented interface to the fully qualified `kotlin.jvm.functions.Function0`, drop the `ia.Function0` import, and update the override comment. I write the fully qualified name rather than importing it, to match the neighbouring classes. The invoke body stays as it is, and invoke already returns Object, so its signature fits. Any remaining callers that pass ActivityProviders where an `ia.Function0` is expected still need a check. A test should confirm that kind 0 returns the view model and that other kinds return a new holder on each call.